The HTTP request helper creates a brand-new Gson instance every time it parses a response, and again for the empty fallback object. This adds avoidable allocation and setup on every call. Responses should be parsed with one reused parser, and results should stay the same.

In RequestBuilder, the generic request method deserializes a successful response body into clazz by calling new Gson().fromJson on the body's charStream. If the result is still null, it builds an empty instance by calling new Gson().fromJson("{}", clazz). Then it casts the result to CommonResponse and sets the success flag. Each Gson construction sets up its adapter machinery, and none of that is cached across calls. The class already keeps a single static OkHttpClient, so a static final Gson next to it fits the existing pattern. Gson is thread-safe, so one default-configured instance gives the same parsing as fresh ones.

I am not going to add a shared utility class for this. ResultParser has the same new Gson() pattern, so I will give it its own static final Gson and keep each class self-contained. The success and failure paths, including the "{}" fallback and the error logging, do not change. A test should check that a successful body and a failed or erroring call both still return a non-null object with the correct _success value.